The person-select controller no longer lines up with the libraries and base classes around it, so it fails to build. When a user creates a group from the person picker and shares it to WeChat, the link should come from the QR-code share-info service. The card should show that service's WeChat-specific title and description rather than the old generic title and content. The network callback, the async list callbacks and the Rx filtering step also need to match the current signatures. People must be able to create and share groups again, and to filter large selections.

Right now `createGroup` builds a share-link request carrying the group id and the current user's ext id. It sends that through `NetClient.send` and, on success, casts the reply to a share-link response. That reply goes to `shareToWx`, which fills `shareData` with its url, title and content, uses the app icon as the bitmap, and marks the share as not going to the friend circle, with share type 3. The callback it hands to `NetClient` overrides `onResponseObject`. Two anonymous callbacks further down override `checkSelectionLimit`. The filtering step builds an RxJava `ObservableOnSubscribe` through the oddly named `l` and `k` imports. It only shows the loading dialog when there are 1000 or more persons.

All of these names have drifted away from what the surrounding code now offers. `NetCallback` now expects `onResult(Object)`. The response-callback base, at least in the form `AccountCheck` uses, spells its hook `isCanceled`, and the callbacks here probably come from the same family. The share data for a group now comes from the QR-code share-info request and its share-info response. That response carries `weixinTitle` and `weixinDesc` where the old one had `title` and `content`. A stale override that matches nothing either fails to compile because of `@Override`, or it silently never runs. Either way the group-share path is broken.

I'll keep `createGroup` in the same shape and swap the request and response types. The request keeps the group id, which is null when there is no group, and the ext id from `Me`. The `onResponse` handling stays untouched: refresh the list and, on success, show the group and cast to the new response type. `shareToWx` takes the new type. It keeps `url` for the share URL and switches the title and content to the WeChat fields, since this share goes only to a WeChat chat. I could keep a local adapter that maps the new response onto the old field names, but that only hides the mismatch. Reading the WeChat fields directly states the intent.

For the two anonymous callbacks I'll only rename the override to `isCanceled`. They keep returning `view.hasSelectionLimit()`. Whether "selection limit reached" is the right meaning for "canceled" still needs a look against the base class, so I won't change the expression here. For Rx I'll import `ObservableOnSubscribe` and `ObservableEmitter` by their real names. The body of `subscribe` and the threshold for the loading dialog stay the same.

There are some edge cases. If `weixinTitle` or `weixinDesc` comes back empty, WeChat may reject the card or show it blank. I need to check whether `SharedUtil` tolerates null there. The group can be null, and `groupId` is only used when it is not empty, which still holds. Other callers of the old share-link types or the renamed callbacks probably need the same update. `AccountCheck` is already moving to `isCanceled`, and the rest of the project needs a search.

A test should check that creating a group sends the QR-code share-info request with the right group id and ext id. On success, the data passed to sharing should carry the response's url, `weixinTitle` and `weixinDesc`, with share type 3 and no friend circle. The network callback should actually reach `onResponse`. The renamed callbacks should still report what `hasSelectionLimit` returns. Filtering 1000 or more persons should still show the loading dialog and then run the filter.